The record detail screen checks for a camera result with a hard-coded request code, 4222, and a comment saying what it means. This can silently break if the picker library's code is different or changes. The check should follow the library's own definition, consistent with the registration fragment.

In onActivityResult, RecordDetailActivity compares requestCode against the literal 4222, with a comment saying it is the code the camera picker uses. Only when it matches, and resultCode is RESULT_OK, does it rebuild cameraPicker if needed and hand the data over. If the multipicker library's camera code ever differs from that literal, the branch never matches and captured images are quietly dropped. The activity already imports CameraImagePicker, and the library's Picker class exposes PICK_IMAGE_CAMERA. NewRegistrationFragment probably already compares against that constant.

So I'll import com.kbeanie.multipicker.api.Picker, compare against Picker.PICK_IMAGE_CAMERA, and drop the comment, since the name now explains itself. Defining a local constant would still be a copy that can drift, so I won't do that. The other RecordDetailActivity variant has the same literal and needs the same edit. Nothing else in the branch changes, including the null-picker rebuild. A test should confirm that a RESULT_OK result with the library's camera code reaches the picker callback, including after the activity is recreated.